The event group list adapter no longer lines up with the code it depends on. It still casts rows to the old event wrapper type, reads the group id through a getter call, and builds its impression slot info with argument names that the slot info class no longer accepts. As a result the module fails to compile. Bring the adapter up to date with the current model, view model and analytics APIs. Rows should bind, clicks should be reported, and impressions should carry the group id and the 1-based slot position exactly as before.

The adapter takes a list of `EventState` and casts every entry to the wrapper subtype, then pulls `.data` out of it in four places. Two are in `onBindViewHolder`, once for the regular row and once for the Japan row. The other two are in the click listeners set up in `onCreateViewHolder`. Each click listener reads `adapterPosition` at click time and calls `vm.onEventClicked`. It then builds a click event from the first slot info, adds `serviceOfferGroupId` to its body and passes it to `vm.onEventCollected`. Both view holders also copy the group id from the view model into `serviceOfferGroupId` when they are created. Both implement `getSlotInfos` by building one `ApplicationEventSlotInfo` with the `기획전상세_노출` placement.

The problem is that the adapter still uses names that the rest of the code has since changed. It casts to `EventState.EventWrap2` and calls `vm.getEventGroupId()`. It passes `eventItemViewModel =`, `position =` and `initBuild =` as named arguments to the slot info constructor. The wrapper is probably now `EventState.EventWrap`. The group id is probably exposed as an `eventGroupId` property. The slot info parameters are probably now `itemHolder`, `itemOrderInPage` and `extraBodyFieldCreator`. I should confirm each of these against the model, view model and slot info class before I edit anything. Because of these stale references the adapter does not build.

The fix is to rename every use in this file and change nothing about behaviour. I could add a compatibility alias or a forwarding getter on the view model so the adapter stays as it is. That would keep two names alive for the same thing. The click handler already uses `itemHolder` on the slot info, so the adapter already half speaks the new vocabulary. Making it consistent is the cleaner choice. I also update the class doc comment so it names the wrapper the code actually casts to. That comment is the only written statement of the rule that the list must hold nothing else.

The slot info constructor needs care. It mixes a named argument, `itemHolder = eventItemView`, with positional ones that follow it: the view again, then two `-1` values. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own declared position. So after renaming I need to check that `itemHolder` is still the second parameter of the constructor. If it moved, the positional arguments after it would fail to compile or, worse, land in the wrong slots. The lambda passed as `extraBodyFieldCreator` keeps its body. It adds `serviceOfferGroupId` only when the holder's field is non-null. The order value stays `adapterPosition + 1`, which matches the 1-based slot position the click comment describes.

Nothing else in this file needs to change. The layout and bind logic stay the same, and so does the split between regular and Japan rows, where only the regular row gets the like callback wired to `vm.onWishClicked`. The property read of `eventGroupId` happens in the same places as the getter call did: once at holder creation and once per click. If the property is backed by something mutable, the values it reads should match what the old getter returned. That is worth a quick look.

A test should first pin down that the adapter compiles against the current APIs. Beyond that, it should check that binding a list of `EventWrap` items puts the right event data on both row types. It should check that a click reports the event and its position to the view model, with `serviceOfferGroupId` equal to the view model's group id. It should also check that `getSlotInfos` returns one entry with the detail placement, the holder view, and an order of `adapterPosition + 1`. Finally, the extra body field should appear only when a group id is set.